The view binding classes in the core module look up their resources through R$id and R$layout. That form does not match how R classes are normally referenced in source, so these bindings do not fit the rest of the code. They should use the ordinary nested R class so they compile and read like the rest of the module.

The rated summary binding imports landaZo.core.R$id. In bind() it reads R$id.dropIcon and R$id.totalRated, each before its own call to ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. The $ form is the JVM's binary name for a nested class, so it is unclear why it appears in Java source. The usual and dependable reference is the nested class through R, written R.id.

The fix is to import landaZo.core.R and qualify each reference as R.id.dropIcon and R.id.totalRated. I keep the same constant names and leave the bind logic and missingId handling alone.

Importing R$id individually would still be the odd form. The sibling bindings need the same change, including the login button binding, which uses R$layout in inflate. Other bindings probably still need a look for R$ references. A test should confirm that bind() still finds both views and still fails on a missing id.